The popup helpers in this file no longer line up with the names the rest of the project now uses. The value returned by FlowFactory3.createAnimation, the type whose showPopup draws the scrim and the popup content, and the node type passed to containsPosition (along with its size field) have all been renamed elsewhere. As a result this file refers to declarations that no longer exist and stops the build. Update it to use the current names so it compiles again, while keeping the popup animation, scrim, layering and hit-test behaviour exactly as they are.

The popup function builds a tween: 180 ms when the segment state is transitioning from false to true, and 125 ms otherwise. It passes that tween to FlowFactory3.createAnimation and stores the result as an AnimatedValue. It then calls PopupHost.showPopup twice, first with the scrim position provider and then with the caller's position provider wrapping PopupContent. containsPosition takes a DragTargetNode, checks that it is attached and has a layout coordinator, and compares the point against the node's position in root coordinates plus its packed size, with width in the high 32 bits and height in the low 32 bits. None of that logic is wrong. The trouble is that the names no longer resolve: createAnimation now returns TransitionAnimation, showPopup lives on PopupLayer, and the node type that containsPosition expects is TreeNode2. Other files are being brought in line with the same kind of renames, for example rememberUpdatedState, PaddingValues and SemanticsModifiers.semantics, so this is a project-wide alignment and not a behaviour change.

I'll only swap identifiers. I won't add adapters or keep aliases under the old names, because those would leave two names for one thing and just postpone the cleanup. The tween durations, the PopupOptions(30, true) values, the scrim provider argument 12, the flag arithmetic (i4 is i3 >> 3 & 112, OR'd with 3456) and the composable lambda key all stay exactly as they are. The change-bit layout has to keep matching what showPopup expects, so I won't touch it.

The one delicate spot is the size read inside containsPosition. On TreeNode2 the packed long I currently read as size is now the field called timestamp. That name is unclear to me, so I still need to look at TreeNode2's declaration and confirm it really holds the packed width and height. If I pick the wrong field, the hit test would quietly compare against garbage. The bounds logic stays the same: inclusive on both edges, with the early false return for detached nodes or a missing coordinator.

A good test would exercise containsPosition on an attached node at a known root position. It should check a point on each inclusive edge, a point just outside, and a detached node. For the popup itself, it should check that showing uses the 180 ms spec and hiding uses the 125 ms spec, and that the scrim is composed beneath the content. Beyond that, the main check is that the module compiles with no remaining references to AnimatedValue, PopupHost or DragTargetNode.